When playback reaches a mid-roll banner's offset, the player shows the banner slot, but the ad inside it still uses the ad unit that was set when the banner was first built. It does not use the ads tag configured for that banner. Each banner offset should load an ad from its own ad unit, so that mid-roll banners serve and report against the right unit.

Today, when the truncated progress equals a banner's offset, the code writes that banner's adsTag into the shared companion value adsTagBanner and makes adsVideoJwPLyer visible. placeAds only reads adsTagBanner when it builds the AdView and sets adUnitId. An AdView's unit is set once, so the banner already in the slot keeps its old unit. The assignment has no effect on what is shown.

My fix is to compare the incoming tag with adsTagBanner. When they differ, I store the new tag, clear the RelativeLayout slot, and call placeAds again, so it builds and loads a fresh AdView with the right unit. I would rather rebuild only on a real change than on every matching tick. The progress check can match the same offset several times, and reloading each time would churn requests. Because adsTagBanner is shared across instances, another player may already have set it to the same tag, and then no rebuild happens here. That case still needs a look. I also update the placeAds comment to say the unit is read at call time. A test should check that after watching past a 30-second offset, the slot holds exactly one AdView whose ad unit is that banner's tag.